ShowTextLambda's modifier field and constructor parameter use an opaque type, x0.m_2, while the rest of the theme editor is moving to the real Compose Modifier type. The mismatch makes the code hard to read. It also breaks type agreement with ColorFieldKt.ColorField, which now expects a Modifier. The lambda should carry a proper Modifier.

ShowTextLambda captures the arguments that ColorFieldKt.ColorField needs and replays them with a composer when the lambda is invoked. Its first field, params, is declared as x0.m_2, and its constructor takes that same type. The meaning of that type is unclear. ColorField's first parameter is now androidx.compose.ui.Modifier, and the other editor classes are being moved to named Compose types such as Modifier, PaddingValues, MeasurePolicy and ColumnScope. So this class should hold a Modifier too, so that what it stores matches what it passes on.

The fix is narrow. I import androidx.compose.ui.Modifier and retype both the params field and the matching constructor parameter. The other fields and the invoke logic stay as they are. Callers that construct ShowTextLambda, probably ColorField's restart path, still need a look to confirm they pass a Modifier. A compile of the module is the main check. Beyond that, a test could confirm that a ColorField with a given modifier still recomposes through this lambda with the same arguments.